The market-info holders on the detail page (the discount holder, the free holder and the parent holder that drives both) no longer fit the shared utilities they build on. The view-stub holder base class, the countdown view and the popup helper have all changed their APIs, so this code needs to follow them. The behaviour must stay the same: the tinted background, the bracket-styled title, the countdown that restarts on each bind and hides when time has run out, and the tip popup on the ask icon. Otherwise the detail page's market section breaks.

Today the free holder gets its background context from viewStub.context and reads the tip text from currentData. It styles the title with getInflatedView().context and drives the countdown with cancelCountDown and startCountDown. The ask icon opens its popup by passing a trailing lambda to PopupWindowHelper.showPopupAt. The discount holder uses the same patterns, and DetailMarketInfoHolder calls bind on both holders with stubs that findViewById may return as nullable. All of these calls follow the old shapes of ViewStubHolder, the countdown view and the popup helper, so each needs the matching current member.

I move the background creation to inflateView.context, because the inflated view is what the drawable ends up on. Inside the free holder's binding?.run block I use root.context. The binding is already non-null there, so this avoids reaching back into the holder. In the discount holder I write inflateView!!.context. The early return on a null binding probably means the view exists at that point, but I should confirm that the two can't get out of sync. The tip reads from data. Its cast to MarketInfo still throws if nothing has been bound, and the comment above createTipWindow still says currentData, so I should update that wording too. The popup call now takes an explicit type argument and a PopWindowCreator object. That object's create delegates to createTipWindow, and onShown does nothing, since no post-show work was done before.

The countdown logic keeps the same shape. It stops any running timer first so rebinds never stack, then starts only when localEndTime minus now is strictly positive. Zero or negative hides the view. Only the method names change, to stop and start. In the parent holder the stubs get non-null assertions, which probably matches a non-null constructor parameter, and the calls switch to bindData. Other users of these APIs may need the same edits and still need a look.

Tests should check five things. A rebind stops the previous countdown before starting a new one. A remaining time of 5,000 ms shows the countdown and starts it. A remaining time of zero hides it. Tapping the ask icon should show a popup carrying the bound tip text. Binding null data should still leave the holders quiet.